The list fragments and related screens are hard to read. They have redundant casts on values that already have the right type, throwaway locals, an uninformative parameter name, and magic numbers where generated resource and binding IDs belong. Clean these up so the code reads plainly and keeps working if IDs shift, without changing behavior.

In HomePageListFragment, onItemClick takes a HomePageBean named t and then casts t to HomePageBean into a local item. That local is never used, because the handler always launches HomePageActivity with the fixed "YOUR_BOT_ID". initWindow casts binding to HomePageFragmentListBinding three times. The fragment extends MYBaseListFragment with that binding as its type parameter, so I expect binding to already have that type and the casts to add nothing. I'll confirm the base class exposes it typed before I drop them.

I'm renaming the parameter to bean and deleting the dead cast-and-assign. The three binding assignments go through binding directly. The launch call and the refreshList call stay the same. Sibling files get the same treatment: literal layout, drawable and BR integers become R and BR references, and an extra local and three needless lets are removed. A compile plus a tap on a home list row should show that the same chat screen still opens.